The dependency-injection factory for StoreRecoveryFile refers to its base types through the names c_2 and g_2 from the g8 package. These names are unclear, and they don't match the Factory and Provider types that the rest of the injection setup is meant to use. The factory should implement Dagger's Factory and take Dagger's Provider for its repository, clock and user manager dependencies. That way it reads clearly and fits with the sibling factories that get the same treatment. How it behaves at runtime should not change.

StoreRecoveryFile_Factory currently implements c_2<StoreRecoveryFile>. It holds three g_2 fields, for DeviceRecoveryRepository, Clock and UserManager, and both the private constructor and the static create() take g_2 arguments. What c_2 and g_2 are is unclear from their names. From how they are used, they probably play the roles of dagger.internal.Factory and dagger.internal.Provider. Sibling factories such as RecoverInactivePrivateKeys_Factory, MemberApprovalViewModel_Factory and GetUserMaxSpace_Factory are being moved to those Dagger types, so this one has to move with them, or create() will no longer line up with what callers pass in.

The fix is a straight type swap. I change the imports to dagger.internal.Factory and dagger.internal.Provider, and the implements clause becomes Factory<StoreRecoveryFile>. Every field and parameter becomes a Provider of the same element type. I keep the field names, the parameter order (repository, clock, user manager) and the constructor body as they are. I'm not adding wrappers or adapters between the old and new types. That would leave two parallel abstractions in place and defeat the point of making this consistent. The comment on the clock field still holds: the clock is still injected through create(), so a fixed one can be supplied.

Other code also has to change. Whatever calls StoreRecoveryFile_Factory.create() needs to pass Dagger Provider instances, so the component or module code that wires this use case needs a look. Any remaining references to the g8 names elsewhere need to move too. I haven't yet checked the body of get() against Provider's get(), and that still needs a look. A test should check that create() with fixed Providers returns a factory whose get() builds a StoreRecoveryFile. It should check that each get() call asks each of the three providers again, and that a fixed clock passed through create() is the one the use case receives.